The field that decides whether message posting and login use the HTTP client that accepts untrusted SSL certificates has a misleading name: `authEnabled` in one screen and `secure` in the other. Both actually hold the config's untrusted-certificates setting. The names and comments should say what the value really means, so readers stop mistaking it for a login or security mode.

Right now `SubmitButtonListener` swaps in `HttpUtils.createHttpClient()` when `activity.authEnabled` is true, and its comment says only trackers with login use that client. But `MessagePostageActivity` fills `authEnabled` from `getConfig().isUntrustedCertificatesAllowed()`. So the name and the comment describe a condition the code never checks. `LoginActivity` has the same mismatch with its `secure` field, which `SubmitListener` checks.

I'll rename both fields to `untrustedCertificatesAllowed` rather than add a separate auth flag. The behaviour is already right; only the naming is wrong. I'll update the field Javadoc and the listener comments to match. Both tests, `PostMessageTest` and `LogInTest`, set these package-private fields directly before posting to an https URL, so they need the new name too. They should still show that the secure-connection error notification appears when the field is true. Nothing about which client is chosen changes.